The channel screen's dialog rows have no confirmation dialog for ComposeLambda's kind 0. Nothing can ask "Are you sure?" and then run the confirm action or dismiss. The dialog needs an OK button that runs the action, and both Cancel and a tap outside must dismiss it. This lets kind 0 behave like the other confirmation kinds.

ChannelDialogs currently holds only the channel screen's row composables, which ComposeInvoker replays. ComposeLambda's kind 0 needs a confirmation dialog here, callable from Java, so I'm adding a @JvmStatic @Composable ConfirmDialog(onConfirm, onDismiss) to this object. The sibling dialogs in ScreenComposables (kinds 1 and 2) and LicenseDialogComposables (kinds 3 and 4) follow the same shape. Each is a Material3 AlertDialog where onDismissRequest is onDismiss and the confirm TextButton runs onConfirm, and in ScreenComposables the dismiss TextButton runs onDismiss. The button labels come from android.R.string.ok and cancel through stringResource, so no new app resources are needed.

I could call ScreenComposables' twoButtonDialog, but it is private. Writing the small AlertDialog inline keeps this object self-contained. The file needs imports for AlertDialog, TextButton and stringResource. A test should check three things: OK calls only onConfirm, Cancel calls only onDismiss, and a dismiss request from a tap outside calls onDismiss.